In LiveRoomScreens, the medal click-handler caching in showFanList and showRoomDetails calls a composer method with an unreadable one-letter name to check whether personalMedal changed. A comment also refers to it that way. Readers cannot tell what the check does without looking it up. The calls and the comment should use the readable changedInstance name, and behaviour must stay exactly the same.

Both places decide whether to rebuild the remembered MedalClickHandler. The test is the callback's changed bit, (i3 & 0x70) == 32 in one method and (i5 & 0x70) == 32 in the other, combined with a composer call on personalMedal through a non-short-circuit |. That call is ˊ, an opaque name. The comment above the first site repeats it, so the explanation is no clearer than the code. Elsewhere, PkPanelKt is being moved from ˊ to changedInstance at the same kind of call site. That tells me ˊ is the instance-identity check, and changedInstance is the readable name for the same method. Renaming the call here matches that and changes nothing at runtime.

I keep the non-short-circuit | as it is. The comment says the medal check runs on every pass, so changing it to || would change which composer calls run. That is a real behaviour change and not part of this cleanup. I update the comment together with the code so the two agree. Other ˊ and ˈ calls in the project probably still need the same treatment later. A test only needs to confirm that the handler is still rebuilt when the callback bit is set or the medal instance changes, and reused otherwise.